The status-bar helpers in WindowUtils gate their behaviour on bare API-level numbers (21, 19, 23). A reader has to remember which Android release each number means, and the checks are easy to mistype when they are edited. This fits a wider cleanup of the library that replaces magic numbers with the named constants they stand for. The helpers should read in terms of the platform's own version names. Their behaviour on every API level must stay exactly as it is today.

Right now `WindowUtils` compares `Build.VERSION.SDK_INT` against literal integers. The transparent-status-bar method uses `>= 21` for the full path. That path sets the layout-fullscreen and stable flags, clears translucent status, draws system bar backgrounds and sets a transparent colour. It falls back to `>= 19` for the translucent flag alone. `setStatusBarContentDark` uses `>= 23`, with a "// 6.0" comment, for the standard light-status-bar route and `>= 19` for the vendor-specific MIUI/Flyme branch. The surrounding comments explain the numbers, but the code itself doesn't, and the same cleanup is happening elsewhere. `HtmlUtils` is moving to `HtmlCompat.FROM_HTML_MODE_LEGACY`, the footer view-type check to `PageRecyclerAdapter.VIEW_TYPE_FOOTER`, and the footer layout params to `MATCH_PARENT`.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `M`, which are 21, 19 and 23 respectively. The comparisons stay `>=`, so each branch still covers the same range of API levels. That includes the case below 19, where nothing happens. I won't restructure the branches or add a shared helper. The goal is readability without changing behaviour, and `Build` is already in scope because `Build.VERSION.SDK_INT` is used here. The "// 6.0" comment becomes redundant next to `M`, but it does no harm.

There isn't much to test beyond checking that the outcome for each branch is unchanged. Ideally a check with the SDK level forced to 18, 19, 20, 21, 22 and 23 confirms that the same window flags and colour are set as before. For the vendor branch, it should confirm that the MIUI/Flyme handling still applies only from 19 to 22.